The homework manager is getting a consistent set of method names, and the knowledge-map screens still call it by the old request-style names, so they will not compile against it. The class knowledge-map fragment needs to load its catalog, its knowledge map and its low-mastery student list through the manager's current methods. The arguments, callbacks and on-screen behaviour should stay the same.

The class knowledge-map fragment reaches the homework manager through ServiceLocator in three places. The catalog load calls requestClassMapCatalog, loadKnowledgeMap calls requestClassKnowledgeMap with the "clazz" query type, and requestLowStudents calls requestLowMasteryStudents. The manager's methods are being renamed to follow one get-style scheme, and the other callers move in the same pass. The brief-summary activity is moving to getBookVersionInfo for its chapter catalog and getMappingInfo for its map with "student", so my calls go to the same targets: getBookVersionInfo, getMappingInfo and getMasteryLowStudents. The catalog and map requests in the two screens now share a method each, and only the argument values differ. That makes it easy to see the duplication. I still won't add fragment-local wrappers or merge the callers, because the job is only to follow the new names.

The argument lists stay exactly as they are, including the empty student id, bookCode, categoryType, nodeCode, the false flag, stage and pressCode. So does each VolleyCallback<String>(false). Before I switch over, I need to check that the renamed methods still have VolleyCallback overloads with the same parameter order. The brief-summary activity passes a CommonHandler to the same names, so both handler styles probably have to exist. A build is the main check. After that, a smoke test should confirm that the catalog, the map and the low-student list still load and that the loading prompts resolve as before.